Density conversions such as dp-to-px rounding, px-to-dp and sp sizing are done by calling methods on the Density object directly at each call site. Across the screens, these should go through one shared place, so unit handling is consistent and can be changed or checked in a single spot.

In the grid layout lambda, the available cell width is computed as the max width from constraints minus the rounded pixel value of the combined horizontal padding. Here the code calls density.roundToPx directly, and it does the same for the arrangement spacing. Other places call the terse density.L and .v methods for toDp and toSp. Spreading these calls around makes unit conversion hard to follow and hard to change. I will route them through static helpers in composefacade.Units, which take the density as the first argument. A local extension or helper per file would only multiply the problem.

The arithmetic must stay exactly as it is. Padding is still rounded once as a sum rather than per side, and cellsWidth still subtracts a single spacing for the two columns. Whether the helper delegates straight to Density.roundToPx still needs a check. A test should pin the comment's example: a max width of 1000 px, 32 px of padding and 8 px of spacing give 960 px of cells, 480 each.